The bill manager screen in the M-Pesa section does not line up with the helper APIs that the rest of the app uses for fonts, analytics events and server requests. The same mismatch appears in the neighbouring M-Pesa fragments. The screen should load the user's saved bills once the session is ready, style its tab labels with the app's bold font, and report tab clicks under the proper click-event names. Until this is fixed, the screen can fail to fill its bill list and its tab analytics are misfiled.

Today this fragment refers to `FontProvider.getTypeface` when it bolds the tab text views, and to `Analytics.AnalyticsEvent.*` constants when a tab is selected. Its `onSessionReady` only calls `EventBus.getInstance().register(this, true)`. Registering for events fetches nothing, so the favourites that fill `billList` are probably never requested from this screen. The tab tracking then branches on `ButtonStyler.isCollectionEmpty(billList)`. With no request, that check probably always sees an empty list and reports the wrong tab.

The sibling fragments (manage bills, M-Pesa home, full statement) are moving to `FontLoader`, `Analytics.ClickEvent`, `AppUtils2` and `RequestManager`, so I am keeping this file consistent with them rather than adding a shim that maps the old names. In `onSessionReady` I call `RequestManager.getInstance().getFavourites(this, true)`, keeping the same `this, true` arguments. The fragment becomes the callback, so I still need to check that it implements the result interface `getFavourites` expects and that `billList` is filled from that result. The comment above the call still talks about event bus registration and probably needs another look, since it no longer describes what happens.

The tab logic keeps its shape, and only the event type changes. For position 0, a non-empty list reports the manage-bill tab and an empty one the popular-bills tab. Position 2 reports the reverse, and position 1 always reports frequently paid. A test should pin down that mapping for both the empty and the non-empty case. It should also check that `onSessionReady` issues exactly one favourites request with the fragment as the callback, and that the tab text views get the OpenSansBold typeface.